The photo-capture screen uses raw magic numbers where named values belong. The camera launch passes a literal request code that only happens to equal CAMERA_PIC_REQUEST, and the SDK check compares against a bare 24. If the constant ever changes, camera results could silently go unmatched. Use the named values instead.

Right now the background task that launches the camera calls startActivityForResult with a literal 11. Its doc comment admits this is the same value as CAMERA_PIC_REQUEST. Whatever code handles the result presumably keys off that constant, so the two agree only by coincidence. Editing either one would quietly break the match, and the capture result would be dropped. Passing CAMERA_PIC_REQUEST directly ties the launch to the handler. I'll rewrite the comment so it no longer describes the duplication. Behaviour stays the same because the value is unchanged. The comment also says onPostExecute clears the started flags when the launch call returns, not when the camera finishes. That timing stays as it is, since it is outside this cleanup.

The file-URI block checks Build.VERSION.SDK_INT >= 24 before reflectively calling disableDeathOnFileUriExposure. Build.VERSION_CODES.N is 24, so I'll switch to it for readability without changing the threshold. Other files get the same kind of cleanup: the SDK checks in the HTTP helper and in MapActivity, HTTP_OK, MODE_PRIVATE, IME_ACTION_DONE and the marker anchor constants. A test should confirm the camera result still reaches the CAMERA_PIC_REQUEST branch, and that the N-and-above path still runs on an API 24 device.